The home beans banner member view stops receiving remote event updates once it is detached and then attached again, for example when it scrolls off screen and back or when its container is recycled. Its view model is also torn down on every detach. The view should keep reacting to remote events after a reattach, and its view model should live until the view is explicitly destroyed rather than dying on a temporary detach.

Right now the remote events are registered in the constructor, and onDetachedFromWindow calls unRegisterEvents. onAttachedToWindow only adds the member-refresh listener to BeanManager and never registers the events again, so after one detach/attach cycle the view is deaf to them. Detach also calls mHomeBeanBannerMemberViewModel.destroy(), which leaves a reattached view holding a dead view model. Both problems come from treating detach as the end of the view's life. The view already has a destroy() method that tears down eventServiceProxy, and that is the real end-of-life hook.

My fix is to make attach register the events again. I call unRegisterEvents before registerEvents so that the first attach, which follows the constructor's own registration, does not register twice. I also move the view model's destroy from detach into destroy(). That way a detach/attach pair leaves the events and the view model working. I could drop the constructor registration and rely on attach alone, but callers may expect events before the first attach, so I keep it and make re-registration idempotent.

I still need to check that unRegisterEvents is harmless when nothing is registered, and that every owner actually calls destroy(). If an owner never does, the view model is no longer cleaned up at all. A test should run attach, detach, attach and assert that events are handled exactly once and that the view model is still usable.